Several identifiers across the codebase are misspelled. In BuildUtil, getProperty's fallback parameter is named "defaultVaule", and similar typos exist elsewhere. These make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In BuildUtil.getProperty, the parameter "defaultVaule" is misspelled in five places: the signature, the Javadoc @param tag, the explanatory comment, and the two catch blocks that assign it to property. The method reflectively looks up predictName with a fixed "unknown" as the lookup default. It returns the caller's fallback only when the reflective call throws an Exception or a Throwable. I rename the parameter to defaultValue consistently in the signature, Javadoc, comment and both catch branches. That flow, the printStackTrace call and the fixed "unknown" default all stay as they are.

Renaming a parameter is purely local: callers pass it positionally, so no call site needs to change. The same sweep covers other local names and a public method name, showLoginFaildeDialog. That rename does require updating its callers, which I still need to find across the project. Nothing here changes runtime behaviour, so compiling cleanly is the main check. No new test is needed.